The sign-up form classes wrap their list of key/value pairs in a call to `filterNotEmpty(...)`, so each return reads inside-out. The same filtering should read as a method chained onto the list, in the same style across FormPurchase, FormFamily, FormLicense and the other sign-up forms.

Right now FormPurchase builds a list of pairs, "want_brand", "want_class" and "want_model" from `selectorGroup?.getSelectItemName` at indices 0–2 and "want_buy_time" from the formatted purchase date. It passes that list to a free-standing `filterNotEmpty`. FormFamily and FormLicense follow the same pattern. Any of these values can be null, for example while the selector group is unbuilt, and the helper is what drops those entries. I want the call to become `.filterNotEmpty()` on the list, and I will provide it as an extension on the list of pairs. Nothing else in how the list is built should change.

The extension has to keep exactly the semantics of the current helper. Which entries count as empty (null, or also blank strings) and what type it returns both need a check before I swap it. Then every caller across the forms moves to the new form in the same pass. A test should feed in null and non-null values and confirm that the surviving keys match what the old helper kept.